The home screen's coroutine bodies, such as the one run after a successful delete, are written against classes whose names are unclear: a base class o0OoOoOo, a continuation type p0, a suspended marker OooO0o and a helper OooOOO.o00oO0O. Nobody can tell from those names what these classes are or do, which makes the code hard to read, review or change. The coroutine classes should be written against the standard Kotlin coroutine types, with a typed Function2, and should behave exactly as they do now.

DeleteSuccessCoroutine extends o0OoOoOo, implements a raw Function2, and passes p0 values through its constructor, create and invoke. The first thing invokeSuspend does is read a marker, OooO0o.COROUTINE_SUSPENDED, and call OooOOO.o00oO0O(result). After that it refreshes the list, closes the loading dialog, shows a toast and resets the badge. How these pieces are used matches the standard coroutine machinery: super(2, completion) gives the arity, create builds a new instance, and invoke calls create and then invokeSuspend(Unit.INSTANCE). The unclear names point to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and sibling classes like InAppMessagingSetup already have a comment saying that call rethrows a failure passed in as the resume result.

I'll switch the imports to the kotlin.* types and make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Every p0 in the signatures and casts becomes Continuation, the marker comes from CoroutineSingletons, and the result check calls ResultKt.throwOnFailure. The body after that check stays as it is, and so does the comment about refreshing before the dialog closes. I'm changing signatures and types only. Wrapping or restructuring the classes would risk changing behaviour, and keeping the same types for every coroutine is what makes them readable together.

The same change goes through the other coroutines on the home screen: HomeActivitySetupCoroutine, ArchiveConversationCoroutine, InAppMessagingSetup and others. Otherwise the code ends up mixing two sets of names for the same types. Anything that builds these classes still has to pass something that counts as a Continuation. I probably need to check each call site and remove the old wrapper classes only once nothing refers to them anymore.

The edge case is a failed resume result: throwOnFailure has to throw before the refresh or the toast runs. A test should start DeleteSuccessCoroutine with a HomeActivity and check that it runs in order: refresh, close the dialog, toast, badge reset. A second test should pass in a failure result and check that it is rethrown with no side effects.